Opening a .ptpl profile file with the app does nothing: no import dialog appears. Even when the import dialog is reached some other way, confirming it does not reliably add the profiles, because the steps of the import (the duplicate check, the OK button and a credit purchase) seem to work on different lists. Separately, changes made in the profile editor are not always written to the saved profile list, and a new profile can get an id that an earlier, deleted profile already used. Users need file imports to work and edits to persist.

Right now MainActivity keeps four lists for one import: importedProfiles, profilesToImport, duplicates and pendingProfiles. CalculationTask and BackgroundTask write their filtered result into duplicates. The OK handler in DialogButtonClickListener2 (case 7) passes importedProfiles to Profile.addProfiles and clears it on discard (case 6). PurchaseTask resumes from pendingProfiles. Nothing ties these together, so the list the duplicate check fills is not the list that gets imported. On top of that, when the app is opened with an ACTION_VIEW intent carrying a file Uri, the code that handles the intent sets "onCreateComplete" and stops, so no import is ever offered.

I will collapse the four fields into profilesToImport and point every reader and writer at it. That means CalculationTask, BackgroundTask, DialogButtonClickListener2 and PurchaseTask all change together. I could keep the separate fields and copy between them at each step, but the flow is sequential: parse, filter, confirm, and possibly buy credits and resume. One list that each step narrows is simpler and leaves no copy to forget. The rest of the project still needs a search for any remaining use of the old names.

For the file itself, a new showImportDialog(Uri) runs when the intent is ACTION_VIEW and has data. It reads the stream through the content resolver with AppUtils.readFully, decodes it with n_2.I and parses it with Profile.parseList. Any exception becomes a single placeholder Profile, so an unreadable Uri and an empty or garbage file take the same path. If the first parsed profile is a placeholder, UiUpdateTask kind 22 is posted and nothing else happens. Otherwise profilesToImport is seeded with everything parsed and the import_profiles layout is inflated. The two skip checkboxes each get a CalculatingCheckListener, and the OK and Close buttons use DialogButtonClickListener2 kinds 7 and 6. CalculationTask then runs on a background thread to replace profilesToImport with the duplicate-filtered list and update the count and credits views. The strip-tags box only goes to the listeners; I still need to check how it is applied.

The profile editor is the second gap. showBirthInfoDialog starts nextId at 1 and raises it past every saved userId, so deleting the highest profile frees its id for reuse. It should start from the stored "NextUserID" preference instead. The editor's list also needs writing out. A new saveProfiles calls Profile.saveAll and, only if that succeeds, stores the default profile's id as "DefaultUserID" (when it is not a placeholder) and raises "NextUserID" to the larger of dialog.selectedIndex and its stored value. I should confirm selectedIndex really holds the next free id there. saveProfiles runs from onProfileSelected and from updateProfiles, which looks the dialog up by the "birthInfoDialog" tag and checks its type first.

Related: when BirthInfoClickListener copies a profile, it currently saves the CompareStorage record back under the source id. It should key the record by the copy's userId so the copy keeps the source's compare settings.

Tests should cover these cases. Opening a valid .ptpl shows the dialog, and OK adds only the non-duplicate profiles. An unreadable or empty file posts kind 22 and opens no dialog. Close clears profilesToImport. A partial import keeps the list for PurchaseTask to resume. Deleting the highest-id profile and creating a new one does not reuse that id. Closing the editor writes the list and DefaultUserID, and a copied profile carries its compare settings under its own id.